The camera test screens (CameraX Test and Camera2 Test) each build their own inline lambda that finishes the activity for the screen's close action. The database DAO factory is written the same way. This work should go through the project's shared callback dispatcher, so that callbacks are handled in one consistent way and no one-off closures are left.

Right now CameraXTestActivity passes CameraTestScreen.show an inline lambda that calls finish() and returns yg6.a. This is the close callback. Camera2TestActivity has an almost identical lambda, and AppDatabase_Impl builds its lazy ProfileDao_Impl with another one. I want all of these to go through TaskDispatcher, which takes an integer case id and a target. Here that means new TaskDispatcher(15, this), Camera2 gets case 13, and the database gets case 2. The dispatcher has to do the same thing the lambda did: call finish() on this activity and return yg6.a. I still need to check that case 15 in TaskDispatcher really does that and that it does not collide with another case.

The imports change to add TaskDispatcher. The show signature stays as it is, so only the argument changes. A test should open the CameraX test screen, trigger its back or close action, and check that the activity is finishing.